The SDK entry class that game code calls for forum, role, shield and point requests no longer builds. The request classes and constants it uses have moved out of single-letter packages into packages named for what they do, and the shared parameter-request interface now uses a different method name. The role-upload request also has its own name now, no longer sharing one with the uploader. Game integrations call this class directly, so it must build again with the same behaviour: the same endpoints and the same sorted-then-signed parameters.

Right now the entry class imports `ApiUrls` from `com.calvevia.sdk.c` and `ParamRequest` from `com.calvevia.sdk.g`. It takes `RoleCallback`, `RoleRequest` and `RoleUploader` from `com.calvevia.sdk.j`. The role, shield and point helpers each call `Request.send(data, callback)`. The forum helper stores the result of `Utils.signForum(CharUtils.getSortString(m))` in a `Map<String, String>` before handing it to `rq.setParams`. Those packages and that method name no longer match the rest of the SDK. `ParamRequest` now lives in `com.calvevia.sdk.request` and declares `request(Map, ResponseCallback)` plus `setUrl`. `ApiUrls` sits in `com.calvevia.sdk.constant`. The role classes are in `com.calvevia.sdk.role`. What used to be called `RoleUploader` there was really the request implementation, and it is now `RoleRequest`. `RoleUploader` is a small holder with a static `instance`.

The fix is mostly mechanical. I repoint the imports and call `request` in place of `send` in the role, shield and point helpers. I keep the URLs they use as they are: `ApiUrls.K`, `ApiUrls.I` and `ApiUrls.H`. I also considered putting a `send` default back on the interface so callers need not change. I'd rather not: two names for the same call on a public interface invite drift, and the new request classes already implement only `request`. For the forum call I type the signed value as a `String`. `Utils.sign` output goes straight into `setParams` in `RoleRequest` and `SignedRequest`, so `signForum` probably returns the same kind of value. I still need to confirm its real return type in `Utils`.

The sort-before-sign comment in the forum helper still holds. `CharUtils.getSortString(m)` is still applied first, so the signature stays independent of `HashMap` iteration order. The role upload keeps the behaviour `RoleRequest` carries over from the old class. A first failure schedules one retry on the main looper after two minutes, and that second attempt reports its failure to the callback. Nothing in the entry class affects that, but it is worth knowing when reading failures in logs.

Some things outside this class need a look. `ShieldRequest`, `ShieldCallback` and `ShieldChecker` still come from `com.calvevia.sdk.i`, and `PointRequest` is in `role`. Both request classes must implement the new `request` signature, or the shield and point helpers still won't build. `RoleCallback` is constructed with `rUploader`, so its constructor has to accept whatever type that field now holds under the new `RoleUploader`. Other callers of the old package paths elsewhere in the SDK probably need the same import updates.

A test should check that each helper hits the expected `ApiUrls` constant and forwards its data map unchanged to `request`. It should also check that the role "create" tracking still fires after the upload is dispatched. For the forum call, it should pin that two maps with the same entries inserted in different orders produce identical parameter strings.